The lens result mapper still reads its stream from the old observable provider, which no longer matches how the rest of the app exposes outputs. It should take its input from the pipeline's outputs instead. On a lens result, the deactivate branch should pass on only `DeactivateAction` items, so the downstream mapping sees the right events.

Right now `ResultToLensMapper` holds an `ObservableProvider` and, whenever the incoming `BaseResult` is a `LensResult`, it calls `observe()` on it. In one branch it maps through `x0(new HttpFetcher(10))`. In the other it filters with `z(new DefaultExecutorFactory(5))` and then applies `r0(new TypeMatcher<>(DeactivateAction.class, 0))`. The source is moving to a `Pipeline`, so I change the field and constructor type and read from `getOutputs()` in both branches. Non-lens results still return `y71.u` unchanged.

The predicate passed to `z` looks wrong. An executor factory is unrelated to choosing deactivate actions, while `r0` assumes `DeactivateAction` items arrive. So I filter with `TypeMatcher` on `DeactivateAction.class` using mode 1, and keep mode 0 for the mapping step. I still need to check that `TypeMatcher` treats 1 as an instance test. Callers that build this mapper have to pass a `Pipeline` now. A test should check that a `LensResult` emits only mapped `DeactivateAction` items from the pipeline outputs, and that any other result yields `y71.u`.